The city flash order screen misbehaves around the ends of an order. After a timeout or a finished trip it can come back in the wrong state. After a cancel it keeps polling driver positions, and the same polling survives the fragment being destroyed. The compass stops working after the app comes back from the background. The title is lost when the system recreates the fragment. Planning a route before the first location fix crashes. Every way an order ends should leave the screen ready for a new order, with nothing left running. This matters because riders hit these paths every day.

Today the fragment keeps a plain boolean `flag` that the driver-position polling threads check every 2000 ms. Only the timeout and finish handlers clear it. The cancel-success callback shows a toast and goes back toward the order view, but it never clears `flag` or resets `mOrderStatus`, so the polling goes on after a cancel. `onDestroy` stops the location client and nulls the map view, but it also leaves `flag` set. Those threads can outlive the fragment. `flag` is also written on the main thread and read from worker threads without `volatile`, so a loop might never see the change. I'll make it volatile. I'll clear it in `onDestroy`, and in the cancel path along with `mOrderStatus = -100` and hiding `myOrderLayout`. That way cancel matches what finish already does.

The timeout and finish handlers make the order and bottom layouts visible and call `showOneStatusView`, but they never move the status view back to `ORDER_STATUS_VIEW`. The screen can therefore show layouts for one state while the internal status still says another. Calling `changeOrderStatusView(ORDER_STATUS_VIEW)` first in both handlers fixes that. The finish handler also leaves `isDrag` true, and while it stays true later location fixes no longer update the pickup. The timeout handler and `onEventSocket` already reset it, and finish should do the same. The comment that names who resets `isDrag` needs updating to match.

`onStop` stops `myOrientationListener`, but nothing restarts it when the fragment becomes visible again. I'll add an `onStart` that starts it. Some other callback probably starts it as well, so the listener can get started twice. I still need to check that a second `start()` on a running listener is harmless, as I mean the comment to say.

The title comes only from the constructor argument. A fragment the system recreates doesn't get it, so the title comes back empty. Putting the title into the arguments bundle in the constructor and reading it back in `initFragmentTitle` fixes this. I'll leave the field in place instead of switching to a static factory, so the callers don't change. Recreation also needs a no-argument constructor. I need to check whether this class has one, since the package-car fragment needs one added. `geoSearch` makes a new `GeoCoder` for each lookup and never destroys it. I'll make it final and destroy it once the reverse-geocode result has been handled. In route planning, `mLocationClient.getLastKnownLocation()` is dereferenced whenever `isDrag` is false. Before the first fix that call can return null. I'll guard it, and then `startAddr` keeps whatever an earlier reverse geocode put there.

The same fixes belong in the commercial-driving fragment, the package-car fragment, and the title or URL handling of the web fragment. I'll keep the wording and the bundle keys the same across all of them.

Tests should check these behaviours. After a timeout or a finish, the fragment is back in the order status view, and after a finish `isDrag` is false. After a successful cancel, `flag` is false, `mOrderStatus` is -100 and the my-order layout is gone. After destroy the polling has stopped. A recreated fragment shows its title from the arguments. Starting route planning with no last known location doesn't throw.